Many listeners read OpenVPNExpertClientActivity.companion into local variables that are never used. The field's name also hides that it holds the currently loaded interstitial ad. Remove the dead reads and give the field a name that says what it holds, so the ad handling is easier to follow.

In AuthToggleListener.onCheckedChanged, the first statement copies OpenVPNExpertClientActivity.companion into a local of type mo. Nothing uses that local, and it is the only reason the file imports com.google.android.gms.internal.ads.mo. The same unused read appears in ServerClickListener, AddItemClickListener, DialogResultHandler, SearchTextWatcher, LifecycleAdLoader, PrefResetClickListener and both branches of DisconnectTask. Reading a static field has no side effect, so I can delete these reads and their imports without changing behavior. The field is named "companion", but InterstitialLoadHandler assigns the loaded ad to it and clears it to null, and AdContentCallback also clears it. That makes it the loaded interstitial, and I am renaming it loadedInterstitial.

I am keeping the field rather than deleting it, because the load and dismiss callbacks really do write to it. Every writer has to move to the new name: InterstitialLoadHandler in both places and AdContentCallback in both cases. ScreenClickListener's read is also just renamed, though it looks unused too and probably deserves a second look. I still need to check every other reference, including the declaration in the activity. This is pure cleanup, so the useful check is that the project compiles with no remaining references to companion. A test should confirm that the field is set when an ad loads and cleared when it is dismissed or fails.